The app's whole interface lives in one composable, with no tab navigation and no player that stays on screen across views. It should open into a themed shell with bottom tabs and a mini player docked above them, leading to Home and a full player, so that moving around keeps playback in reach.

Today `MainActivity.onCreate` requests notification permission when needed and then calls `setContent { ForteApp() }`, handing everything to that single composable. The new screens in `com.lorleto.forte.ui` use `ForteApp.instance` as the app-wide object for settings, library and account state. So the name `ForteApp` probably ends up meaning the application rather than a UI entry point, and the activity needs a different root to compose.

I want the activity to stay thin. It wraps a root composable in the theme right here, so every tab, sheet and dialog under it picks up the same colours and typography, and no screen has to apply the theme itself. The root composable owns the nav host, the dock and back handling. The permission request and the rest of the existing `onCreate` stay as they are, ahead of `setContent`. The old composable and anything that still calls it need a look. A test should launch the activity and check that the root renders with the tabs and the docked mini player.